While the favorites list reloads, for example after a favorite is removed, the list view briefly has a different row count from the data behind its adapter. A layout between background steps can then misbehave or crash. The bound adapter's data should stay consistent until the refreshed list is shown.

Right now the AsyncTask's onPreExecute calls AllFavList.clear() on the UI thread, and then doInBackground refills the list. The CustomFavList adapter's AllFav points at that same ArrayList, so the bound adapter sees an empty list at once. Its contents then change while the fill runs off the UI thread, and the ListView is never told. Any layout pass between main-looper tasks can see a count that does not match what the ListView last recorded. That is the cause.

I could keep clearing the list and call notifyDataSetChanged. That would still leave the list being changed off the main thread while it is bound. Instead I assign a new ArrayList to AllFavList before the fill. The old adapter keeps the old list unchanged until onPostExecute binds a new adapter to the new list. That path probably already makes a new adapter there, but I still need to check it, and check whether other code holds the old reference. The adapter's comment needs updating too.

A test should remove a favorite and then run the main looper one task at a time until the adapter changes. After each task it should assert that the ListView's getCount equals the adapter's getCount.